The linked-companies-by-group fragment has fallen out of step with the shared application, networking and image-loading helpers, which have been reworked across the app. It still calls the old broadcast-manager, request-parameter, user-agent, logged-in-user and image-loading entry points, and it treats favorite requests as plain URL strings, so it no longer builds against the current framework. It should be brought in line with the sibling screens that list linked companies and brand structures. Its user-visible behaviour must stay the same: paging, the refresh broadcast, follow/unfollow with the login check, and logo loading.

Today the fragment does all of its wiring through framework calls that the rest of the app is moving away from. It registers `refreshReceiver` for "action_refresh_attention_list_data" through `FenneTixApplication.getBroadcastManager()` in `dealLogicBeforeInitView` and unregisters it in `onDestroy`. `loadPage` seeds the POST body from `getCommonParams()` and sets the agent from `getUserAgent()`. The favorite paths check `getLoginUser()` and take a `String` from `RequestMaker.getAddFavoriteRequest` and `getCancelFavoriteRequest`. Logos load through `ImageLoader2.loadImage`. The sibling activities, `AllLinkEntActivity`, `BrandStructByGroup` and `PatentDetailActivity`, are moving to `getLocalBroadcastManager`, `buildSignedParams` or `buildRequestParams`, `buildUserAgent` and `displayImage`. This fragment has to move with them or it stops compiling.

The one change that is more than a rename is the favorite request type. `RequestMaker` now hands back a `Request` object, so the local variable, still called `endpoinUrl`, becomes a `Request`. I import `com.fennetix.qijia.framework.network.Request`, the same way `PatentDetailActivity` does. I still need to confirm that `getNetWorkData` on `SuperBaseLoadingFragment` accepts a `Request`. The login check moves to `getUserInfo()`, and I assume null still means "not logged in", so the "请先登录" toast keeps firing in the same cases. `addFavorite` keeps its network check and `cancelFavorite` keeps skipping it, as its doc comment says.

For `loadPage` I pick `buildSignedParams`, not `buildRequestParams`. `BrandStructByGroup` and `PatentDetailActivity` replace `getCommonParams` with `buildSignedParams`, while `AllLinkEntActivity` used `getBaseParams` and gets `buildRequestParams`. This fragment used `getCommonParams`, so following that mapping keeps the body it sends consistent with before. The lcid, value and type fields and the `ALLINVESTLIST` endpoint on `ServerConfig.BASE_URL` stay as they are.

The receiver has to be registered and unregistered on the same manager. If only one side moved to `getLocalBroadcastManager`, `onDestroy` would try to unregister a receiver that was never registered there, and the live one would outlive the fragment. Both sides move together, as the comment on the field demands. Senders of the refresh action probably need to post locally too; that is worth checking.

The callbacks and listeners now live in classes with the `LinkEnt` prefix: `LinkEntAttentionReceiver`, `LinkEntBackClickListener`, `LinkEntItemClickListener`, `LinkEntRequestCallBack` and the add/cancel favorite callbacks; the one exception is `CompanyCollectClickListener` on the adapter, which has no such prefix. I also pull the two anonymous cache Runnables out into `LinkEntUpdateCompanyTask` and `LinkEntRemoveCompanyTask`. These classes sit outside the fragment, so they need package access to its members. That is why `startLogoAnimation` loses `private`. `CompanyCollectClickListener` is built with the adapter as `this`, so it needs a way back to the fragment, and `CompanyAdapter` gets a `fragment` field pointing at `LinkEntByGroupFragment.this`. That mirrors the `activity` and `group` fields the sibling adapters get. The tasks are still started with `Thread.run()`, so the cache write still happens on the calling thread before the method returns, as the existing comment says.

A test should pin down several things. Registration and unregistration happen on the same manager. A refresh broadcast reaches the fragment while it is alive and not after `onDestroy`. `loadPage` posts lcid, value and type along with the signed params. Add and cancel favorite refuse and toast when no user is present, and otherwise issue the `Request` with the right company id. After add or cancel, the attention cache already holds the result when the call returns.